The older alarm tone picker breaks on playlists. On a device whose playlists exist only on the internal volume, the list shows them, but tapping one fails: the picker's own record of playlists stays empty, and it reads members from the external volume anyway. Tapping a playlist with no tracks, or one whose members query fails, probably crashes instead of telling the user. Tapping an internal playlist should return its first track. An empty playlist or a failed lookup should leave the picker open with a toast. Tests should cover all three cases.

Today AlarmTonePicker queries external playlists first. Only when that query returns rows does it fill `playlists` with a TrackInfo for each row. When the external query comes back empty or null, it falls back to `Playlists.INTERNAL_CONTENT_URI` and gives that cursor to the adapter, but it never adds those rows to `playlists`. So the list shows internal playlists while `playlists.get(position)` in the background task has nothing to return. That task also builds the members URI with a hard-coded "external", so an internal playlist id would be looked up on the wrong volume. On the result side, `onPostExecute` calls `result.moveToFirst()` with no check. A null cursor from a failed query would probably throw there, and an empty one would probably fail on the first column read.

The fix in the picker is to fill `playlists` after whichever query wins, so a row's position indexes the same cursor order in both cases. It also records the volume the list came from and passes that volume to `Members.getContentUri`. Adding a fill loop inside the fallback branch would also work, but it would duplicate the loop, and one shared loop keeps the two paths from drifting apart. Before the result is used, a null or empty cursor should show `alarm_tone_picker_error` or `alarm_tone_picker_no_music_in_playlist` and return, so the activity does not finish.

The test work lives in the existing Robolectric test, because it already has a fake media provider backed by an in-memory SQLite database. That provider maps each URI to the table named by its last path segment. It can't tell internal playlists from external ones, and a members URI would simply hit a "members" table. I'll route every URI through a small table-naming helper: the first path segment is the volume, and any volume other than external gets prefixed, so internal playlists land in `internal_playlists` and internal members in `internal_members`. External URIs keep their current table names, so the album and track tests are unaffected. `onCreate` gets an `internal_playlists` table alongside `playlists`. A `members` helper creates a members table with `audio_id`, `title`, `_data` and `play_order`, filled from the given paths in order. The fake ignores the playlist id, so that table serves every playlist, which is enough here because each test has exactly one.

The fake provider needs to be a field rather than a local in the setup method so the new tests can insert playlists and members. I'll lift the polling loop out of `clickOkAndWait` into `waitForResult(Activity)`. It polls until the activity is finishing or a toast appears, with the same bound of 1000 idles, and the tone picker tests can use it too. To simulate a user tap, `tapFirstRow` performs an item click on row 0 with the adapter's view and id, which reaches the picker's `OnItemClickListener`.

There are three cases to pin down. The first is an internal playlist whose members are two paths: the external playlists table is empty, so the fallback runs, and the result should be RESULT_OK with the first path as the intent data. That checks both the list filling and the volume routing. The second is an external playlist with an empty members table: the no-music toast should appear and the activity should stay open. The third is an external playlist with no members table at all, so the SQLite query throws: the error toast should appear and the activity should stay open.

That last case depends on the background task catching the query exception and handing `onPostExecute` a null cursor. Its try block suggests it does, but I still need to check what the catch returns. Toast state also has to start clean in each test so `waitForResult` doesn't stop early; Robolectric should reset it between tests, but that is worth a look.